MainActivity needs its hook to hand out the activity's display obstructions and its LorneTia starting-flow controller, not settings and analytics. It also needs one way to build that hook straight from the activity, since the activity is its own context, lifecycle owner and engine binding.

Today MainActivityHook exposes getSettings() returning Settings and getAnalytics() returning Analytics. MainActivity, though, builds its hook lazily through MainActivityHook.instance(this), and the interface has no such entry point. It probably lives elsewhere or is missing, and that needs a look. I am adding a companion instance(activity) that returns MainActivityComponent(activity, activity, activity, activity). The activity fills every role itself, so no outside graph has to be threaded in.

I am changing the return types to DisplayObstructions (app.lazy) and LorneTiaController but keeping the getter names, so existing callers still resolve. The names no longer describe what they return, though. MainActivity imports obstructions.DisplayObstructions, a different package from app.lazy.DisplayObstructions, so the call sites that use the hook's value need checking. Every other implementer of MainActivityHook, and MainActivityComponent's constructor, must match the new types. A test should check that instance(activity) yields a hook whose getters are non-null and tied to that activity, and that bind works on it.